Faction population counts only players, so a player's recruits never appear as part of a faction. When a player founds or joins a faction, their recruits should join it as units. They should count toward the "Population: x / 50" line, be shown as an "NPCs:" count on the faction detail screen, and take on the faction's unit colour. Expelling a player should remove their recruits too. A leader should also be able to expel a single recruit from the member list, and that recruit must stay out of the faction even after the world reloads.

Right now the faction detail view counts players only. With Dev and Bob in Bobland, the test expects "Population: 2 / 50" and "Players: 2". After an expulsion it checks `playerMemberCount()`. Recruits spawned with `/spawnrec` have no place in the faction's membership. They do not raise the population, they are not listed, and they carry no faction colour. A faction of one player with ten recruits looks the same as a faction of one player alone.

I want recruits kept as faction units, recorded against the faction together with their owning player, name, level and role. That is what `registerOrUpdateUnit(factionId, unitId, ownerId, name, level, role)` expresses. Population then becomes players plus units, through a `populationCount()` that sits beside `playerMemberCount()` and `unitMemberCount()`. I could instead count recruits live from whatever entities are loaded, which seems simpler. But then recruits in unloaded chunks would drop out of the count. An expelled recruit would also just be picked up again the next time it loads. So the faction needs a saved record of its units, plus some way to remember that a given recruit was expelled.

There are several edge cases. When a player joins a faction, recruits they already own must come with them and take that faction's unit colour. In the test, Bob's Bobland uses 0x3AB3DA. When a player is expelled, their units must leave too. With one registered unit "Zorro" owned by Bob, Alpha's population should go from 3 back to 1. When one recruit is expelled, its `getFactionUnitColor()` should return to -1, and it must not register itself again when it re-enters the world after `host.reload()`. I expect recruits to register or update themselves as they load, so that path has to check the expulsion first. The member menu also has to list recruits so that one can be picked. In the new test, row 1 is probably the first recruit, under the leader. The rows and the detail text need a look so that "NPCs: 10" is rendered.

The tests should pin down these points. A joining player brings ten recruits, which gives "Population: 12 / 50" and "NPCs: 10" with the unit colour set. Expelling a member who owns a unit takes `populationCount()` to 1. Expelling one recruit out of eleven members gives a unit count of 9, shows "Population: 10 / 50", leaves exactly one recruit with colour -1, and keeps the unit count at 9 after a reload and a tick.